In the chat preview list, recycled rows can keep showing an image from another message. When a second audio clip is started, the first row's play button stays stuck in the playing state. A finished clip's player is never freed. The list should display and release correctly.

In onBindViewHolder, an image row only loads through Glide when its condition holds. Otherwise the bind leaves imageMessage as it was, so a recycled holder keeps the previous bitmap or a pending request. I clear the view with Glide's clear in the else branch rather than setting a null drawable. Clearing also cancels any in-flight load that could land later.

In togglePlay, switching to a new position calls releasePlayer and then playAudio. The old row is never refreshed, so its icon still reads as playing. I set playing to false and, when playingPosition isn't -1, notify that item before starting the new one. In onPlaybackComplete, mediaPlayer is set to null without calling release, which probably leaks the native player, so I release mp first. Tests should check that switching clips resets the old row's icon, that a row rebound without an image shows none, and that completion releases the player.